The message and field-label tests check the same behaviour several times over. They assert extra result codes and field IDs that add nothing, and they add "not equal" checks that already follow from the exact-match assertions beside them. The test suite is being tightened across files, so these tests should keep one clear case per behaviour and stay just as strict.

Right now resultCodeGivesItsOwnStringAndUnknownCodesTheGenericOne maps -2147458430 to t2_2.D0 and code 1 to t2_2.x. It then asserts that -2147458430's string differs from the generic one, and it checks both 0 and 12345 against the generic message. fieldIdGivesItsLabelOrTheNumber does the same with fields 6, 128 and 24, plus an assertNotEquals that field 6 isn't "6". Each behaviour needs one witness. One known code with its own string covers the lookup. The shared-message pair, 12345 for the unknown fallback and the null-context case cover the rest. For fields, 6 with its label, 7 with the number fallback and the null-context case are enough.

The assertNotEquals checks are the weakest part. Once the string is pinned to a specific resource, "differs from generic" or "isn't the bare number" holds as long as those resources really do differ, so the checks catch nothing new. I'm dropping the code-1, code-0, 128 and 24 cases and both negative checks, along with the now-unused assertNotEquals import. Code 0 may feel like a boundary worth keeping, but 12345 already shows that unknown codes fall back. This matches the wider pass over the other test files, which also removes duplicated assertions and moves shared waiting and callbacks into one place.